PageStateWatchJob, the collector that starts the one-time scroll to a saved position in ImageActivity, is typed against unclear names (m_2, c0_2 and its nested a_2, b_2 and c_2 types, a field a). As written, it is hard to tell which load state it watches or which state triggers the scroll. It should read in terms of the Paging library's real load-state types, so the scroll logic can be reviewed and maintained.

Right now the class implements a suspend function over m_2. It switches on state.a, ignores two of the c0_2 variants, and only for c0_2.c_2 checks activity.viewModel.scrollStarted before setting it to true, so the scroll starts only once. The comment calls c_2 the state that starts the scroll. Reading the variants as Error, Loading and NotLoading, the switch is over the refresh load state of CombinedLoadStates. So I'm changing the import and the function type to CombinedLoadStates and LoadState, and switching on state.refresh with Error and Loading ignored and NotLoading handled. Nearby code is already being moved to real names: FirebaseRecyclerPagingAdapter's DatabasePagingOptions, RecyclerView.LayoutManager, and the RxPagingSource query methods. This class should match them.

The behaviour stays the same: the nested NotLoading check and the once-only guard on scrollStarted are unchanged. The only thing that matters is picking the right field and variant, because using append or prepend instead of refresh would start the scroll at the wrong time. Wherever the activity collects load-state flows into this job, it probably needs checking to confirm it passes CombinedLoadStates. A test should feed Loading, then Error, then NotLoading twice, and check that the scroll starts exactly once, only after the first NotLoading.